On the send ranking screen, picking an option from the ranking dialog changes the wrong filter. Tapping the time selector and choosing a period changes the delivery measure, and the other way around. Each selector should update its own filter before the ranking reloads.

The click listener opens PopupDialogs.showSendRankingDialog and passes a boolean that is currently `v == binding.llSendNum`. The callback then treats a true byStore as a delivery choice and writes the position into deliveryType, otherwise into timeType. The flag name and the assignments do not line up with the dialog's own inputs, so a pick made from the time row ends up in deliveryType. I could flip only the boolean or only the branch. I will instead make the flag mean "time selector tapped" by comparing against binding.llSelectTime, and assign timeType on true and deliveryType on false. That keeps the flag and the branch consistent for anyone reading it. I should still check how the dialog uses that boolean to choose between the TIMES and MEASURES lists, so that the list it shows matches the branch.

A negative position still returns early without reloading, and that stays the same. A test should tap llSelectTime, choose an item, and assert that only timeType changed and load ran. It should do the mirror check for the other selector.